In the media sync code, the declared types of the shared coroutine scope, the local scope in loadAll, the deferred prefetch result, and the duration unit passed for the 800 millisecond timeout use short, unclear names. A reader cannot tell what these values are without tracing them elsewhere. Other files have the same problem. The declarations should name the standard Kotlin coroutine and time types so the code reads clearly. Prefetch, timeout and scope behaviour must stay exactly as it is now.

Today MediaSyncKt keeps a static scope built by P6.D_2.b over h3.r_2.D(P6.D_2.d(), P6.N_2.a), declared as U6.c_2. loadAll copies it into a local of the same type, launches the predicate job, and starts the prefetch with P6.D_2.e, holding the result as P6.H_2. It then waits for that result through P6.D_2.J, bounded by the timeout. loadAllWithTimeout builds that timeout from 800 and N6.c_2.MILLISECONDS. Nothing here is wrong at runtime. The trouble is that the declared types hide what the values are: a coroutine scope, a deferred result, and a duration unit.

I'll change the declared types to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Deferred and kotlin.time.DurationUnit.MILLISECONDS. I'll leave the helper calls (P6.D_2.*, F3.g_2.e0, h3.r_2.D) as they are. Renaming those helpers would be a much wider change. Widening declarations to the public interface types keeps every call site the same. I still need to check that what P6.D_2.b and P6.D_2.e return can be assigned to those interfaces. I also need to check that CacheRefresh and P6.D_2.v accept values of the new declared types. The same treatment applies to the other files, such as SettingsDataStores, ViewAsSheet and SignInScreen, which use similar unclear function, state and modifier types.

Because nothing should change in behaviour, a test should confirm three things. First, loadAllWithTimeout still passes an 800 millisecond bound. Second, the predicate job still starts even when the list is empty. Third, a slow prefetch still ends in the timeout path, not a hang. Beyond that, the main check is that the project compiles.